Our Robolectric job tests each carry their own copies of the same helpers: finding a dialog button by its label, placing a small order, confirming dialogs. Collect these in one shared place so every test behaves the same way and fixes happen once.

UpgradeJobsTest has a private static findButton. It walks the view tree from a dialog's decor view and returns the first Button whose text equals the given string. It descends into ViewGroup children recursively and returns null if nothing matches. Its own button(dialog, textRes) helper wraps it. Other test classes need the same lookup for dialog buttons, and ReceiptJobsTest and OrderDetailJobsTest each carry their own order-placing and confirming code. The copies drift apart.

I move findButton into AppTestBase, which UpgradeJobsTest already extends, keeping the same behaviour. The call inside button() then resolves to the inherited method with no other edits. That leaves ViewGroup unused here, so its import goes. The assertFalse import is also unused, so it goes too. The other suites switch to shared placeSmallOrder and clickDialogButton helpers in the base class. The existing upgrade tests that press dialog buttons should pass unchanged, which confirms the shared lookup matches the old one.